The feed screens built on the feed component's model cannot get everything they need from the feed service. They cannot refresh the feeds near a place, optionally for one lbs event. They cannot fill the list from the cache and get the feeds back in one call. They cannot save a feed they changed so the stored copy matches. They cannot fetch the next page of comments for a feed they show. Today each screen would have to work around the service. The service should offer these so the screens stay thin and results reach them through their handler.

The service today loads friend feeds, refreshes them and pages them through `loadFeedsInBackground` and `refreshFeedsInBackground`. It fills the in-memory list from the cache in `loadCache`, and it answers detail requests under task type 3. All of this works on the service's own feed types. The newer feed screens hold the feed component's `BusinessFeedData` instead. They need four things that have no entry point: a location-based refresh, a cache load that hands the feeds back, a write-back of a changed feed, and a comment page fetched for one of their feeds.

For the location refresh I will build a `QZoneGetFriendFeedsRequest` named "getLbsFeeds". Its extra map carries latitude, longitude and altitude only when a gps is given, and `lbs_event_id` only when the event id is not 0. That way a plain nearby refresh sends no stray zeroes. I run the request as task type 1 and set `refreshRunning`, so the existing refresh handling delivers it like any other refresh and the existing flag logic still applies. I considered adding a new task type, but reusing type 1 keeps the response path single.

The cache load is simply `loadCache` followed by `getCurrentFeeds`. The screen gets the page it just filled without waiting for a listener callback.

For the write-back, the service's own caches store a different model. I therefore keep a lazily created feed component `FeedDataCache`, keyed by `getEffectiveUin`, and pass the single feed to its `updateFeeds`. Creation is synchronized because screens may call from different threads. A null feed, a feed with no common info, or a feed with an empty feed key is ignored, since there is nothing to match a row against.

For more comments I reuse the detail request instead of inventing a comment-page protocol. I ask for the feed's loaded comment count plus `DEFAULT_FEED_COUNT`, and then replace the feed's comments and `num` with what comes back. That costs a bigger response but needs no cursor. Forwarded feeds with appId 334 must ask about `getOriginalInfoSafe()`, while the comment count is taken from the feed the screen holds. The response needs its own task type, so that `handleFeedDetailResponse` does not treat it as a detail page. I pick 5 and add a case for it in the response switch. I still need to confirm that 5 is not already taken by another case there.

The response handler rebuilds a `BusinessFeedData` from the single detail through `createFrom`. It replies with result 999927 and puts the feed in the bundle under `STORE_KEY` via `ParcelableWrapper`, hence the new import. A missing response, missing detail data, or a lost feed extra marks the result as failed. If the detail parses without comments, the feed goes back unchanged but still marked as succeeded. The request goes through `sendTask`, while the refresh uses `runTask`, matching how the other calls use them. Callers in the screens and the request controller still need to be wired to these calls.

Tests should pin down several things. The lbs map should hold exactly the keys for the given gps and a non-zero event. An lbs refresh should arrive as task type 1. A more-comments reply should replace both the comment list and the count, and deliver 999927 with the feed in the bundle. An empty response should fail. An appId 334 feed should request its original's ids. `updateFeed` should skip feeds without a key.